Cart dishes loaded back from the local cart table come out with their name and dish id swapped compared with how the cart screens use them. PreCheckout and Checkout treat a CartDishBean's name as the dish id and its dishId as the dish's name, but the cart table's readers fill them the other way round. Dishes read back from the cart therefore show up wrong at checkout. Dishes read from the table should be populated the way those screens expect, so a saved cart round-trips correctly.

In the cart dish table, three methods run a SELECT on cart_dish and build CartDishBean objects from the cursor. Two of them filter by rest_id, and one builds its query and args before calling rawQuery. In each one the column indices are looked up by name. name_id points at the "dish_name" column and dishId_id at "dish_id", and those indices then fill the bean's name and dishId. That looks natural, but the bean's readers, PreCheckout and Checkout, use getName() as the dish id and getDishId() as the dish's name. So every bean these methods return is swapped from the point of view of the code that uses it.

I could rename the bean's fields or change how PreCheckout and Checkout read them. That would spread over more code and would probably touch the write path as well, which I still need to check for the same convention. The smallest consistent fix is to make the readers match what the consumers already expect. In all three methods I point name_id at "dish_id" and dishId_id at "dish_name", and I add a short comment in each so the swap does not look like a mistake to the next reader. The other column lookups (image, subtitle, veg and the rest) stay exactly as they are. All three methods need the same fix, or one code path would still return swapped beans.

The existing cart table test expects getName() to return "Pizza" and getDishId() to return "40" for getDishes("3"). It has to flip, so that name is "40" and dishId is "Pizza", with a comment naming the convention. Its assertions on size, position and price stay the same. It also still needs a look whether other tests or callers depend on the old mapping.